Several date helpers give wrong results. getSunday, getMonday, getYearStart, getYearEnd, getMonthStart and getMonthEnd should return the right day at midnight. Today they all collapse to the epoch, 1 January 1970, so any range or comparison built on them is wrong. Separately, getUSTimeYM sometimes formats the wrong month. When the current day of month is late, such as the 31st, asking for a shorter month like February rolls over into the next month. Each helper should return the intended date, and getUSTimeYM should always format exactly the year and month passed in.

Each of the six boundary helpers first moves a fresh Calendar to the right day. Then it calls set(0, 0, 0), which sets year 0, month 0 and day 0, not the time of day. After that it calls setTimeInMillis(0), which throws away the computed date entirely. So every result is the epoch. The intent was clearly to keep the date and zero out the time. The class already uses resetCalendarHour for that, so I will replace both bad calls with one call to it. I still need to confirm that it clears hour of day, minute, second and millisecond, not just one field, because callers probably compare these values. I prefer that to inlining the field sets six times, so the behaviour lives in one place.

For getUSTimeYM the cause is lenient Calendar rollover. The instance starts with today's day of month. Setting MONTH to one with fewer days, for example February while today is the 30th or 31st, makes the date normalise into the following month, and the formatted month is wrong. I will set DAY_OF_MONTH to 1 before setting YEAR and MONTH, since every month has a first day, and I will update the comment that still says the day keeps its current value. The order does not matter here: Calendar.set does not normalise fields until they are next computed, so setting the day last would also take effect before any rollover.

Tests should pin down three things. getMonthStart should be day 1 of the current month at 00:00:00.000, not 1970. getYearEnd should be 31 December of the current year, and the week helpers should honour the sundayFirstDay flag. For getUSTimeYM, use a pattern that includes the month and check that February is formatted correctly whatever today's day of month is, ideally by testing on a late day.